Range downloads fail whenever the server's reply names no length, as with chunked transfer encoding. The loader throws "无法获知文件大小" even though the bytes are there to be read. Such replies should be accepted: read what the server sends, up to the requested length. The returned array should be exactly as long as the data actually received.

In HttpEngine, after connecting with a Range header, the code calls conn.getContentLength() and throws a RuntimeException when it is zero or less. With chunked replies it returns -1, so these downloads can never succeed. The length is only used to size the buffer, as Math.min(contentLength, datalen), which caps the read at datalen if the server ignores Range. A fixed length is not actually needed, because datalen already bounds how much I want. So I drop the check. When the length is -1, I allocate datalen bytes and let the existing read loop fill it, which probably stops early when the stream ends.

A growable buffer is pointless here, since the cap is known in advance. The catch is a short chunked body, which would leave trailing zeros, so I trim the array to offset with Arrays.copyOf when the length was unknown. A zero length no longer throws. It gives an empty array instead, and I still need to check how the do-while loop handles that. Tests should cover chunked replies shorter than, equal to, and longer than datalen. They should also confirm that replies with a known length still behave as before.